On screens whose density is not a whole number, the game's sizes and speeds come out wrong. Bird speed, falling speed, droppings, arrow size and speed, and cloud height all shrink or distort. Sizes written in dp should scale by the full density factor, so the game looks and plays the same on low-density and fractional-density devices as on whole-number ones.

In Bird, every dp-to-pixel conversion but one is written as `(int) Global.density * k`. The cast binds tighter than the multiply, so density is truncated before scaling. At density 1.5, speed comes out as 1·k instead of 1.5·k. A density of 0.75 truncates to 0, which makes speed and FALLING_SPEED zero. The same truncation happens in the dropping rect in the method that spawns droppings, which uses 7 and 14 dp. In startFly, `rand.nextInt((int)Global.density * 40)` becomes `nextInt(0)` at low density, and that throws. setSpeed has the same bug. The fix is to wrap the whole product, as in `(int)(Global.density * k)`, so only the final pixel value is truncated. startFly's first term already does this. I'm not switching to rounding or to a float field, because the other conversions here already truncate the product and the game works in integer Rects.

The same pattern also has to be fixed in Arrow's speed and box, Cloud's height (which also feeds `nextInt`), and BirdBoard's per-frame offset for droppings. Arrow has a comment claiming 1.5 gives 15, which should change to say 22. A test should run at ldpi, where density is below 1. It should check that frames keep advancing without a crash and that an arrow still flies up and comes back. Before this fix, at ldpi, Arrow's ARROW_SPEED came out as 0, so the arrow probably never moved.